In the club member list, reporting a second member after a first report in the same view does not work. The "event_acked" acknowledgement is still handled by the first popup chain, so the ack acts on the earlier member instead of the one just reported. Each ack should apply to the member the user most recently chose to report.

Today the report path registers `mOnReportAck` on the owner's network bus only when `owner.isReportCallbackSet` is false, and then sets that flag. The flag sits on the owner view, but a new PopupChain is built for every member, and the listener belongs to whichever chain registered first. After the first report, every later chain sees the flag set and skips registration. The surviving listener is the first chain's, so its closure over the first `member` handles every ack. I can't simply drop the flag and register each time, because that stacks listeners and one ack would fire several handlers. I also can't just unregister "the current" listener, because the chain that is reporting doesn't own it.

So I keep a static weak reference to the chain that last registered. If the flag is set and that chain is still alive, belongs to the same owner, and is not this chain, I unregister its `mOnReportAck` and clear the flag. The normal path then registers this chain's listener and records it. The weak reference keeps an old chain and its view from being held alive. The owner check means a chain from a different list view is left alone. One case stays open: if the referent has been collected while the flag is still set, nothing is swapped. A test should report member A, then member B in the same view, fire one "event_acked", and check that it is handled once and acts on B.